Introspecting a SQLite database mishandles tables that declare a generated column with the VIRTUAL keyword, as in "generated always as (upper(name)) virtual". The CREATE text is read by the PostgreSQL DDL parser, which only accepts STORED after the expression. Such columns, and the checks after them, should come through with their type, expression and generation kind like any other column.

The SQLite introspector takes keys, checks and foreign-key deferrability from the CREATE texts in sqlite_master by running them through the PostgreSQL parser. Today generated_clause in PgDdlParsing accepts either IDENTITY or a parenthesized value expression, and the expression must be followed by PG_STORED. SQLite allows VIRTUAL there as well. With VIRTUAL the clause fails to parse, so the rest of the table definition is probably lost, including the trailing check. The fix I want is in the grammar: after the expression, accept PG_STORED or PG_VIRTUAL, and update the rule comment to match. A SQLite-only workaround in the introspector would leave the shared parser wrong for any other dialect that writes VIRTUAL. I still need to confirm that a PG_VIRTUAL token exists in the lexer, and that whatever reads SQL_COLUMN_GENERATED_CLAUSE records the kind from the keyword rather than assuming STORED.

For the test, I am extending the dept table in IntrospectCommandTest.sqlite with "tag text generated always as (upper(name)) virtual", placed before the existing check. The expected dump should show column tag with DataType=TEXT, DefaultExpression=upper(name), GeneratedKind=VIRTUAL and Position=3. It should also still show the check Predicate=length(name) > 0, which confirms that parsing continues past the VIRTUAL keyword.